This study screen no longer builds against the rest of the app. It imports the command builder from a package where it no longer lives. It also calls builder methods, application accessors and title setters under names that the shared application class and base activity do not offer. Sibling screens in the same add-remote flow use yet other names for the same things. This screen needs to compile and keep its current behaviour: sending the learn and query requests, registering itself for group finish, and setting its title. The fix should follow the same conventions as the sibling screens.

StudyYkqTwoActivity talks to the remote through the application singleton. When the user starts learning a key, it clears remoteCode, builds a learn command from the device address and lazily creates the Bluetooth helper if it is missing. It then attaches its handler and sends the command with request code 81, or shows a toast if the command is empty. In onResume it picks up the current device and checks the address. It then makes sure the helper exists and sends a status query with request code 84. Before opening CeshiTwoActivity it adds itself to the application's shared activity list, and in onCreate it sets the title from a resource id or from the "name" extra.

The trouble is naming. The file imports CommandBuilder from a util package and calls buildStudyCommand and buildStatusCommand. On the application object it uses getBluetoothHelper, initBluetoothHelper, getCurrentDevice and activityList, and it calls setTitleRes and setTitleText on the base activity. Some of the sibling screens I am touching alongside it use their own variant: getBluetoothService, getBtService, getConnectedDevice, buildLearnRequest, an entity package for DeviceInfo. These screens cannot all be right against one application class. The common set I am converging on is CommandBuilder in the command package with buildLearnCommand and buildQueryCommand. On the application it is getTelecontrol and createTelecontrol, getTelecontrolCallback for the current device, and the activities list. On BaseActivity it is setTitle2 for a resource id and setTitle3 for a string. The names setTitle2 and setTitle3 are not very descriptive, but they are what the base activity exposes, so I use them rather than inventing new ones. I also import com.dorsario.lock.R. The title and toast calls here use literal ids, so I still need to check whether anything else in the class refers to R. Probably it does, since the sibling screens need the same import.

One option is to add compatibility aliases to AppApplication, such as getBluetoothHelper forwarding to getTelecontrol. That would leave this file untouched. But each sibling screen would then need its own alias set, and the application class would collect several names for one object. Renaming the call sites to the single shared API keeps every screen reading the same way, so I do that here and in the siblings.

This is a rename only. The request codes 81 and 84 stay as they are, and so do the order of the null check, creation and setHandler. The toast fallback when the command is empty and the point where the activity is added to the shared list before startActivity are unchanged too. The existing comments already mark two crash paths in onResume: remote can still be null when no current device is set, and bluetoothDevice can stay null when the address check fails, so the query build dereferences it. I am not changing control flow in this pass. Those paths deserve their own look rather than being mixed into a naming change.

I also need to confirm that the renamed application methods keep the old semantics. In particular, getTelecontrolCallback should return the same connection object that getAddress is called on. createTelecontrol should leave getTelecontrol non-null, because setHandler is called right after it without a further check.

Tests should pin down several things. The screen compiles. Resuming with a valid device sends a query command with code 84 through the shared telecontrol object. Starting a learn sends a learn command with code 81, and an empty command shows the toast instead. The activity lands in the application's activities list before CeshiTwoActivity opens. The title comes from the resource id when the extra is empty and from the extra otherwise.